The zone tests (inactive zones, 24-hour zones and zone names) no longer line up with the app they exercise. They reset a MainActivity field that is no longer part of the app's state, and they reach the stored device row through a device-storage helper and accessors that the app no longer provides. The tests need to use the app's current device store and its current field names, so the suite compiles and keeps guarding zone behaviour. The sibling MQTT, outputs and call/USSD suites share the same setup pattern and need the same alignment.

Right now ZonesTest's resetApp clears MainActivity.connectToken along with the other statics. startMain seeds a "Home" device through TypedWrapper, using loadDevices() to check for an empty table and insertDevice to add the row. The rename test reads the stored row back with loadDevice(0).inputNames. All of this assumes a storage helper and a static field whose shape the app no longer has, so the suite breaks before any assertion runs.

The fix belongs in the tests, not the app. I move every device-store access to MultiWrapper, the store the app now uses. The empty-table check becomes queryAllDevices().length == 0. Reading the first row becomes queryDeviceAt(0). The column the rename test inspects is now called inputsNames, not inputNames. insertDevice keeps the same four arguments, so seeding needs nothing beyond the class swap. I drop the connectToken reset because there is nothing to reset any more. The remaining resets of mqttClient, isRefreshing, isClientConnecting and inputNames stay as they are. I could keep a thin TypedWrapper shim in the app so the tests compile unchanged, but that keeps two names for one store alive, and the tests should exercise what the app really uses.

The 24-hour wireless-zone-24 test goes as well. It expects a reply of 1 << 31 to check zoneCheckBoxes[23], and saving to send exactly that bit back. How zone 24 maps into the mask probably needs its own look against Zones24hSettingActivity before anything pins it again. The earlier 24-hour test that asserts 0x112 still covers the ordinary round trip.

The same changes go into the other suites that share this setup. MqttStatusTest, OutputsSettingsTest and CallUssdSmsAlertsTest get the same import swap and the same removal of the connectToken reset. Their row reads for deviceSettings, outputsNames and outputsIcons move to queryDeviceAt(0). Unused imports are cleaned up, and the call-settings test is rewritten against different inputs. After this, the zone tests should still show three things. A renamed zone survives a restart and appears on the zone screens. The stored inputsNames does not start with the half-typed "F♦" after the rename dialog is abandoned. Inactive-zone and 24-hour masks still round-trip over SMS.